Merging production work orders from the order list currently opens a list of existing merge bills filtered by id. Selecting two or more orders should instead open a single new merge bill whose source entries hold every selected order. That way the user can review and save the merged result directly.

Today the ordermerge operation on the order list checks that at least two rows are selected and shows the tip "请选择两张或两张以上生产工单数据进行工单合并。" when they are not. With a valid selection it pushes the entries and then shows a bos_list of pom_ordermerge filtered by "id in [...]". The user lands on a list of bills, possibly several, instead of one merge document to work on. The push probably creates a target bill per source or per group, and the handler then lists whatever ids come back.

I want the push to produce, or the handler to open, a single pom_ordermerge form that carries every selected order in its srcentry entry. The two botp_link records should still be written so that lineage stays intact. The test keeps the under-two-bills tip check. It then asserts that the shown form's description is exactly "pom_ordermerge", opens the child view, checks that srcentry has 2 rows, and checks that there are 2 botp_link entries. I still need to look at the push rule and the show-parameter code to see whether grouping or opening the form is the part that changes.